UpdateUserInfoPlugin still calls initUserInfo through the WebCookieManager object and uses the untyped UIDataCallBack. The cookie module now offers initUserInfo as a top-level function, and the callback is generic. Update the plugin so it compiles against these APIs and still returns the refreshed user.

Right now the plugin imports WebCookieManager, calls WebCookieManager.initUserInfo("", ...), and passes an anonymous BaseManager.UIDataCallBack whose onSuccess takes Any?. Inside, it casts the value to User? and, when it is not null, hands the user back as a map. Other callers such as AccountServiceImpl now import com.quanoto.modules.net.cookie.initUserInfo directly. UIDataCallBack takes a type argument everywhere: AuthorizePhoneDialog uses Any, and HomePresenterUpdateShadeCallback uses Any?. So the old call no longer matches the API.

I will import the top-level initUserInfo, call it with the same empty first argument, and declare the callback as UIDataCallBack<User> with onSuccess(o: User?). I could keep the Any? parameter, but naming User documents what actually arrives. The existing cast to User? becomes redundant but harmless, and the null check stays the same. I still need to confirm that initUserInfo really delivers a User. A test should check that a non-null user is turned into a map for the callback, and that a null user is handled as before.